The variables adapter for AddFileCommentMutation imports from packages named D2 and H2 and calls a static Adapters object for the nullable, present and string adapters. Those types do not come from the Apollo Kotlin runtime the app depends on, so the adapter won't build against it. It should compile against the real Apollo API and keep its current wire behaviour. An absent optional omits its key, Present(null) sends an explicit null, and message is always written.

Today serializeVariables writes photoId, videoId and parentId only when each is Optional2.Present. It wraps the RecordID scalar adapter from customScalarAdapters in Adapters.nullable and then Adapters.present. After that it always writes message through Adapters.StringAdapter. The trouble is the imports. D2.Adapters, D2.CustomScalarAdapters, D2.Optional2 and H2.JsonWriter are unclear names that don't match the Apollo runtime, so nothing here resolves.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. Aliasing Optional to Optional2 means the existing `is Optional2.Present` checks stay as they are. In this runtime the adapter helpers are extension functions, so nesting calls through an Adapters object isn't available. I'll write the same composition as chained calls instead: nullable() first, then present(), which keeps the original order. StringAdapter becomes a top-level import. The sibling adapters (AddFace, CreateSubAlbum, ShareAlbum, ShareFolder) need the same treatment. Some of them also call f or adapterFor where they should call responseAdapterFor. In ShareFolder, optional(...) becomes present(...), and the list and nullable layers there keep their order.

A test should serialize these variables with Absent, Present(null) and Present(id) for each optional field. It should check that the key is missing for Absent, that the value is an explicit null for Present(null), and that the id string comes through for Present(id). It should also confirm that message is always emitted, and that keys appear in the order photoId, videoId, parentId, message.